Several generated message classes, AuxInfo among them, carry hand-written clear() and mergeFrom(...) overrides that only delegate to the parent and return this. Predicate also has a newInstance() that duplicates another factory. This boilerplate should go so the message classes stay lean and consistent.

In AuxInfo, clear() calls super.clear() and returns this, and mergeFrom(AuxInfo) casts its argument to GeneratedMutableMessageLite, delegates to the inherited mergeFrom, and returns this. Neither adds behaviour; they only narrow the return type for chaining. The same pattern is repeated in aw, MutableValue, Evaluation and Predicate. I plan to delete both methods and the GeneratedMutableMessageLite import, which becomes unused. That seems better than keeping them or moving them into a shared base class: the inherited methods already do the work, and fewer overloads mean less to keep in sync.

The risk is any caller that chains on the covariant return, such as clear().someSetter(), or that relies on the typed mergeFrom overload. Those call sites still need a look and probably a cast. For Predicate, newInstance() and newMessage() both just construct a new Predicate, so I am dropping newInstance() and pointing ResolvedRule's add*Predicates, add*Macros and add*Tags at newMessage(). Tests should check that clear and mergeFrom behave as before through the inherited methods, and that each add* method still appends a fresh Predicate and returns it.